The splash screen flow is written against names that do not match the view model's real API. It calls numbered variants such as successfulEvent2, retryEvent2 and unsuccessfulEvent2, and a failedEvent. It reaches repositories through raldeToRepository13 and textKeyRepository2. It declares its loggers as Logger even though it gets them from LogTree.tag. This leaves the startup sequence (text key sync, session check, session sync, cleanup) hard to follow and probably unable to build cleanly. I want the whole splash flow to use the view model's plain event methods and repository fields, with startup behaviour unchanged.

Today SplashScreenState.onEntry switches on kind and drives the startup steps. Each branch logs through a local declared as Logger but filled from LogTree.tag("SplashScreenVM"). The session check calls raldeToRepository13.getSessionFullState(). If a session state is present it calls successfulEvent2, and otherwise failedEvent. The text key and session sync branches go through textKeyRepository2 and raldeToRepository13. Several branches call successfulEvent2 right away, without waiting for the request. SplashScreenResultCallback, NoInternetRetryListener, NoInternetDialogStateListener and the runnable that checks local text keys and network availability use the same numbered names, including retryEvent2(3) and retryEvent2(1).

The view model already has successfulEvent, which resets retryCounter and sends SplashScreenProcessEvent.SUCCESSFUL, and unsuccessfulEvent. The numbered names look like duplicates or leftovers with no clear meaning. The cleanest fix is to point every caller at the canonical names: successfulEvent, unsuccessfulEvent, retryEvent, raldeToRepository and textKeyRepository. I would not keep the numbered aliases as forwarding methods, because that keeps two names for one event. The local logger type should be LogTree, since that is what tag hands back. That is probably also the type whose i, d, w and e calls are used here.

One call needs care. In the session check branch, failedEvent becomes unsuccessfulEvent. I still need to check whether failedEvent did anything different, such as touching retryCounter or sending another event. If it did, "session not available" would lead to a different state. I expect it to mean UNSUCCESSFUL, the same as a missing text key map in the local text key check. The local text key check currently sits inside the generic runnable. I also want it available as a method on the view model, so the logic lives beside the other event methods.

Nothing else about control flow should change. The inline session check still runs on the calling thread. Variant 0 still advances only from its callback. Variant 1 still reacts only to failures, while success is signalled straight away. The branch that refreshes text keys without a callback still fires and forgets. After the renames, a few comments still mention successfulEvent2 and retryEvent2, so I should update those too. I also need to search the remaining splash screen classes and the view model for any other use of the numbered names or the 13 and 2 suffixed fields, because more files in the project reference them.

A test should fake the repositories. It should check that a present session state leads to SUCCESSFUL, and that a null response, or a null SessionFullState, leads to the unsuccessful event. It should check that null and empty text key maps both count as unsuccessful. It should check that the callbacks' error and failure paths call retryEvent with 3, and that the dialog's retry calls retryEvent with 1. It should also confirm that retryCounter is reset to zero on success.